In the first-page list, rows that were already shown vanish when I scroll away and back: they come back as blank gaps and never reappear. Rows far down the list also take longer and longer to show up as the position grows. Already-shown rows should stay visible, and new rows should pop in after a short stagger.

Right now setAnimations sets every bound view to GONE and then posts a callback delayed by delayAnimate * position. The callback makes the view visible only when position > mLastPosition. When a view is rebound for a position that has already animated, it is hidden and nothing ever shows it again. That is the blank-row bug. The delay also grows with the absolute position, so a row deep in the list waits a long time. For rows already animated, I'll set the view VISIBLE and return before hiding it. For new rows, I'll base the delay on the distance past mLastPosition, using position - mLastPosition - 1. If mLastPosition starts at -1, which is probably the case, this still gives position 3 a 900 ms delay on a fresh list. After the early return the value is never negative.

There is a second way a row can stay GONE. A later row's callback can run first and raise mLastPosition, and then the earlier callback fails its check and the view stays hidden. So the callback has to make the view visible no matter what, and only the scale animation stays behind the check. I still need to look at whether setFirstPageList resets mLastPosition for new data. A test should cover three things: scrolling back shows rows that were already animated, a far row appears after a short delay, and a fresh list keeps the stagger.